On the subject-four course page, the "previous" arrow moves the pager forward, not back. Its click handler calls next(). The call button also dials the wrong number. Both should do what users expect: the arrow goes to the previous subject, and the button dials 010-12345678.

The annotated onClick in this fragment handles R.id.fragment_video_pre by calling mActivity.next(). The old comment says init() also sets a listener on the same view that calls mActivity.pre(), and whichever is set last wins. So how the arrow behaves depends on which binding runs last, and the annotated path goes the wrong way. I'll make the annotated case call mActivity.pre(). That way both bindings agree, and the order they are set in stops mattering. I'll drop the stale comment too. I'm not removing the init() listener here. It probably still needs a look, but once both agree it does no harm.

The dial dialog builds an ACTION_CALL intent with the hard-coded "tel:4001234567". I'll change it to "010-12345678". The permission check before it stays as it is. A test should click fragment_video_pre on the subject-four page and check that the pager shows the previous page. It should also check that the call intent's data is tel:010-12345678.